The goods screen does not build cleanly against the current project and SDK. The size cells' text colour is looked up through a string resource ID rather than a colour. The size-cell click handler and the token-storage call are referred to by names that no longer match the rest of the codebase. The screen should build and show size cells, size selection and Weibo login as before.

When the activity builds the size table, each cell gets `shopcart_rectangle4` as its background. Its text colour comes from `ContextCompat.getColor` with `com.hq.adsdk.maindafa.R.string.abc_search_hint`. That is a string ID passed where a colour ID is expected, so it should be `R.color.abc_search_hint`. The same swap is going in for the other size-cell code paths, SizeSelectListener, SizeTagClickListener and GoodsInfoResponseHandler, so cells built here and cells reset on deselect keep one colour. In "notice" mode the click listener is a `SizeClickListener`. The class that handles size selection is `SizeSelectListener`, which sets `selectedSize` and restyles `sizeViews`, so that is the one to attach. In the Weibo completion callback, `TokenStore.writeAccessToken` becomes `saveAccessToken`, the name TrendInfoActivity is switching to as well.

I am only correcting references, not behaviour. The `sizeViews` list still grows without being cleared, and the height arithmetic stays as it is. I still need to check that no other caller uses the old TokenStore or listener names. A check should confirm that an unselected cell in the goods table and one deselected through SizeSelectListener resolve the same `abc_search_hint` colour, and that a valid session still leads to message 2.